The five-star rating dialog no longer matches the rest of the app. It refers to view names that the current dialog layout probably no longer has, and it reads games through a database access path that other screens have stopped using. Its store link and icon loading also go through helpers whose behaviour is unclear from the call sites. The dialog should build against the current layout and game storage. "Rate" should open this app's own store listing. The game icon should load with the logo as placeholder, and the game name should show. Existing preference and reporting behaviour must not change.

Right now the dialog wires its clicks to binding.starIcon, binding.messageLabel and binding.titleLabel. It shows the game in binding.starBadge and binding.confirmLabel. The generated binding for this dialog's layout probably exposes handIcon, go, subtitle, trophy and title instead, so every reference needs to follow. The behaviour behind each click stays the same. The close icon records AppPref.lastCloseFiveStarTime and dismisses. The store action sets hadFiveStarChoice and reports 0. The feedback action sets hadFiveStarChoice and reports 1. Other screens are going through the same kind of binding rename, for example attachLayout becoming contentLayout in the feedback screen, so this is one step in a wider alignment.

The store intent currently comes from a.a(), and the name tells me nothing about where it points. I'd rather build it in place: an ACTION_VIEW intent on a market details URI for AppUtils.getAppPackageName(). That makes it plain that the dialog opens this app's listing. The icon code uses c.v(...).u(...).V(...).u0(...), which reads as the Glide chain with unclear names. I'll write it as Glide.with(binding.trophy).load(gameEntity).placeholder(R.mipmap.logo).into(binding.trophy), the same form GameUtils is moving to. Loading a GameEntity directly only works if a model loader is registered for it. GameUtils relies on the same thing, but that registration still needs a look.

For the lookup, GameDb.Companion.getInstance().getGameById becomes GameDb.Companion.gameDao().findById. That matches what GameUtils now calls in preAccelerateGame and launchGameByIdWithContext, so the app ends up with one access path. A null result still goes to showDefaultGame, which sets the logo and clears the title text. The intent null check becomes redundant, because a constructed Intent is never null, but it does no harm. On a device with no store app, startActivity can throw. The existing try around the launch probably covers that, but I should confirm what its catch does. The FLAG_ACTIVITY_NEW_TASK line stays as it is.

Tests should check the following. Tapping the close icon sets the close timestamp and dismisses. Tapping the store action sets the choice flag, reports 0, and fires an ACTION_VIEW intent whose URI is the market details link carrying the app's package name. Tapping the feedback action sets the flag and reports 1. loadGame with an unknown id shows the logo with an empty title. loadGame with a known id shows the game's name and requests the icon with the logo placeholder.